The store screen's composables look up their strings by raw integer IDs: the settings rows for store info and purchase history, and the localized titles of the coin packs. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated and IDs shift, which can show wrong or missing text to users. Every lookup should refer to its string by its named resource, so the code is readable and stays correct across builds. Behaviour should stay the same, including which subtitle appears when the purchase list is empty.

Right now `SettingsSectionContent` passes bare integers to `stringResource` for the store info row and the purchase history row. The purchase history subtitle picks one of two integers depending on whether `settingsState.value.purchases` is empty. `ProductItemContent` maps each store product id, such as "2_paquete_20_monedas", to a `context.getString` call with another integer, and falls back to an empty string. These literals are aapt-assigned values. They are not stable, so any change to the resources can move them and point the UI at unrelated text. Nothing at compile time would catch it.

The fix is to import the app's generated `R` class and replace each integer with the matching named entry. That means `store_info` and `store_info_summary`, `purchase_history` with `purchase_history_description` or `purchase_history_empty`, and the five `pack_*_coins` names. I keep the existing calls rather than moving the titles into a lookup table or onto the product model. The mapping by product id and the `else -> ""` fallback should behave exactly as before. Only the resource references change. The conditional subtitle and `isEnabled` still key off the same `purchases.isNotEmpty()` check. I need to check each name against the resource table so every pack maps to the right count, for example the product "4_paquete_100_monedas" to `pack_100_coins`, and nothing is swapped.

Other screens have the same problem with bare IDs, including the premium menu entry, the training button and the manual action sheet. Those need the same `R` import and named strings and drawables. A test should render the settings section with empty and non-empty purchases and assert the expected subtitle text and enabled state. It should also check each product id against its pack title, with an unknown id giving an empty title.